The holder of layout resource ids in app.chess.util is called Layout2. The name says nothing about what the class holds and does not match its siblings such as AnimResIds, DrawableResIds and MiscResIds. Give it a descriptive name that fits that family, so callers read clearly and the set stays consistent.

Layout2 is a final class of static int constants. Each one equals the generated com.dorvinex.analysis.R.layout field, and its own doc comment says so. Callers like ColorPreference use it to inflate color_row, both for the adapter and in getView. The "2" suffix is unclear, and it sits oddly beside the descriptive ResIds names. I'm renaming the class to LayoutResIds. That's better than switching callers to R.layout directly, because every neighbouring holder follows the same indirection, and dropping it for layouts alone would break the pattern.

This is a pure rename, so every constant keeps its value and inflation behaves exactly as before. The class must move to a file matching the new name. Each importer needs its import and references updated: ColorPreference, SqHighlightPreference, BoardThemeFragment, PieceStyleDialogFragment, SaveGameActivity, FileBrowserActivity and the adapters, plus any other users I still need to search for. No new test is needed. The real check is that the build compiles with no Layout2 reference left anywhere.